On the WeChat phone-binding screen, a user can request a verification code for one number and then edit the phone field before tapping bind. The account must still end up bound to the number the code went to. No test guards this today.

The existing LoginTest cases drive the bind screen reached through weChat(), for example skipping the binding via ly_back, but none covers editing the phone after a code is requested. The risk is that bind_Tv reads whatever is in phone_Et at tap time. That would pair a code issued for one number with a different number and bind the account to a phone the user never verified. I am not touching production code. I probably want to confirm how the bind click picks its phone, and whether it uses the number remembered when the code was sent. Either way, this needs pinning so a later refactor cannot switch it back to reading the field.

The test requests a code for 13900000009 through Acc.codeFor and types 13900000008 into phone_Et. It then clicks bind_Tv and expects the "绑定成功" toast. Checking the toast alone is not enough. The test also looks up the current user in the server's "users" store by MyApplication.getInstance().user's id and asserts the stored phone is 13900000009, not the edited value.